The push settings screen still calls push-preference accessors on UserPrefs that no longer match the names the rest of the app is being moved onto. The screen must keep reading and saving the user's push on/off choice through the current accessors, with the same behaviour.

Today the screen reads the push state through UserPrefs.getPushState and writes it with setPushState. A stored "1" means push is off. Any other value, including none, leaves the switch checked. Toggling the switch stores "0" for on and "1" for off and shows a toast. Other screens are moving their UserPrefs calls to different accessor names in the same pass, so this screen has to follow. The fix is to call getPushSettings and setPushSettings. I keep the "1"/"0" convention, the default-to-on handling and the toast texts unchanged, and I don't redesign how the flag is stored.

What I still need to check is that the new accessors use the same preference key as the old ones. If they don't, users who turned push off would see it come back on. Any other callers of the old push accessors probably need the same rename. A test should pin down three things. With "1" stored, the switch starts unchecked. With nothing stored, it starts checked. Toggling it writes "0" or "1" through the accessor the screen reads from.